Script adapter classes cast the result of `__impl()` and similar factory calls back to types the compiler already knows, such as `(GeoLocation)` and `(javax.servlet.http.Cookie)` in `Request`. That adds noise and unused imports. The wrappers should read cleanly, with no change in behaviour.

In `Request`, `addCookie` passes `(javax.servlet.http.Cookie) cookie.__impl()` to the servlet response, and `setGeoLocation` passes `(GeoLocation) geoLocation.__impl()`, or null, to the session. The comment in `addCookie` still warns that the cast can fail. The same pattern is repeated in other adapters: `FilePath` casts on `File.__impl()`, `(File.Factory)` on `__factory()`, and `(List)` or `(Map)` on `wrap`. My reading is that the adapter generics now type `__impl()` and the factories precisely. That makes these casts redundant, so I remove them instead of keeping them for defensiveness. Once the cast in `setGeoLocation` is gone, the `GeoLocation` import is unused and can go too.

The null handling stays as it is. `addCookie` still does nothing when `getServletRequest()` is null. `setGeoLocation` still maps null to null. The `addCookie` comment about a failing cast probably needs a look, since the compiler now enforces the type. Nothing should change at runtime. The build compiling is the main check. Existing tests for cookies being added and geolocation being set or cleared should still pass.